The video trimmer view no longer builds. It still refers to views by names the generated layout binding no longer has: the crop button, the video container, the play indicator, the timeline, the range bar and the time-text container. It also calls the FFmpeg completion callback with argument names and types the callback no longer takes, and it lacks imports for the resource class, the timeline and range-bar views, and the quality type. The trimmer should compile and be wired to the current layout again, so that trimming and exporting work. Callers should also be able to choose the encoding quality of the cut, with medium as the default.

Right now the view reads binding.btnCrop, videoViewContainer, playIndicatorView, timeLineView, rangeSeekBarView and timeTextContainer. VideoCreationBinding now exposes doneButton, previewCard, thumbnailImage and rangeSeekBar instead. I map each old name to its current counterpart. The click listener that only calls onVideoPause moves to doneButton. videoViewContainer returns previewCard, playView returns thumbnailImage, timeLineView returns timeLine, rangeSeekBarView returns rangeSeekBar, and getTimeInfoContainer returns controlsLayout. I should check the layout to make sure timeLine and controlsLayout are the views that play those roles, because the overridden getters in BaseVideoTrimmerView depend on getting the right view types.

The FfmpegCommandCallback construction uses named arguments the callback doesn't declare any more. The listener goes in as listener, and the URIs go in as outputFileUri and outputFileUri3. The heights and widths are now Ref.IntRef holders, probably so the callback can work with mutable values. I wrap newHeight and finalWidth in fresh IntRef instances, which keeps the call site small and leaves the rest of the command-building code alone. One thing to watch: anything the callback writes into those holders won't reach the local variables. That is harmless as long as nothing later in this method reads them, which I should confirm. startTime goes into the parameter now called durationMs. The name suggests a duration rather than a start, so what the callback does with that value still needs a look.

For the quality type, the old video.VideoQuality import doesn't resolve. I import media.thumbnail.Priority under the alias VideoQuality. Existing references keep reading naturally, and I don't need to rename every use site or add a wrapper type. I also add a public videoQuality property that defaults to Medium, documented as the quality used for sources of 1 Mbit/s or more. Whether the command-building code actually reads it, and whether Priority really has a Medium value, are things I need to verify. The missing imports for R, RangeSeekBarView, TimeLineView and Ref get added too. Other files such as ThumbnailExtractTask and ScreenAction are being aligned with current APIs alongside this one.

A test should inflate the view and check that each overridden getter returns the expected binding view, and that tapping doneButton calls onVideoPause exactly once. For the export path, it should check that the callback receives the listener, both output paths and URIs, and IntRef holders containing the computed height and width. It should also check that the thumbnail command falls back to the default string when creationVersion2 has none.